The seat-adjacency check in the buy-result screen compares seat statuses against a bare literal 1 to mean "still for sale", and its doc comment says "status 1" too. That hides what the number means and can drift from the named sale status used elsewhere in the class. The check and its comment should say plainly which status they test, and the selection-validity results must stay exactly the same.

Today checkSomeSeat looks at the adjacent seat (toOrientationFirstSeat) and the one beyond it (toOrientationSecondSeat). It treats a status equal to 1 as "for sale". A missing adjacent seat gives true. With only the adjacent seat, the result is false when its status is 1. With both seats, the result is true only when their statuses agree on being 1 or not. The rule is fine; the trouble is the magic number, which a reader has to decode and which would silently go wrong if the sale status code ever changed. I plan to compare against the class's sale-status constant, STATUS_IS_SALE, which I expect is already defined here. I still need to confirm that it exists, that its value is 1, and that it means the same "for sale" state, because if any of that differs this becomes a behaviour change, not a readability fix.

I keep the nested if/else shape as it is and only swap the comparison operand in all four places: the single-seat case and the three comparisons in the two-seat agreement test. The doc comment changes to name the constant in place of "1". Restructuring the branches into one boolean expression is tempting, but it mixes a logic rewrite into what should be a pure renaming. A test should fix the results for a null adjacent seat, a lone adjacent seat that is for sale and one that is not, and all four for-sale/not-for-sale pairs when both seats are present.